The `Entry` helper in `SettingsActivity` spells out fully qualified names for the Compose annotation and the color type inline. Its signature is long and hard to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

`Entry` is annotated with the fully qualified `androidx.compose.runtime.Composable`. Its `color` parameter is typed and defaulted with the fully qualified `androidx.compose.ui.graphics.Color` and `Color.Unspecified`. The rest of the file already imports Compose types such as `Modifier`, `Text` and `HorizontalDivider` by short name. The inline qualification is inconsistent and makes the signature sprawl. I will import `Composable` and `Color` at the top and use the short names in `Entry`. The parameters, the default `"›"` value, the `Color.Unspecified` default and the body stay exactly as they are.

I should check that nothing else in the file already declares or imports something named `Color` or `Composable` that would clash. A local color value such as `textSecondary` is fine, but a conflicting import would not be. This is a pure readability cleanup with no runtime effect. A test only needs to confirm that the settings screen still compiles and renders its entries as before.